Tapping a push notification only opens the alarm details screen when the app happens to be on the dashboard. From any other start destination, nothing happens. Notification taps that carry a resource id should open that alarm's details no matter where navigation currently stands.

In handleIntents, the resource id comes from the top-level "source" field or else from "data.source". When that id is non-empty, the code calls navController.navigate with R.id.action_dashboard_to_alarmDetailsFragment. An action id only resolves when the current destination defines that action. So if the app opens from a notification while the back stack starts somewhere other than the dashboard, navigate throws. The surrounding catch swallows the error and the user sees nothing.

I'll navigate to the destination id R.id.alarmDetailsFragment directly. That is probably reachable from any point in the graph, but I need to confirm it exists as a top-level destination there. I'll keep the bundle key "resourceID" unchanged, because the fragment reads its argument under that name. The handleIntents doc comment also needs updating so it no longer says navigation depends on the dashboard action.

I considered adding the same action to every possible start destination, but that spreads graph edits around. It also still breaks for any destination added later.

Worth testing: a notification received while on a non-dashboard destination opens the details screen with the right resourceID, and an empty id still causes no navigation.